The string decoder in VoicePlayRunnable names its `bytes2String` parameters `n` and `n2`. Readers can't tell which is the start index and which is the byte count without checking the String constructor. The names should say what they mean, and decoding behaviour must not change.

Inside `MyStringEncoder`, `bytes2String(byte[] array, int n, int n2)` passes `n` and `n2` to `new String(array, n, n2, "UTF-8")` and to the default-charset `new String(array, n, n2)`. That argument order means `n` is the starting offset into the array and `n2` is how many bytes to decode, not an end index. The current names hide this, which invites mistakes from callers and from anyone editing the method. I'm renaming them to `offset` and `length` to match the String constructor's own terms. The only other places to update are the two constructor calls inside the loop.

The loop, the `UnsupportedEncodingException` handling and the existing comment about retrying stay exactly as they are. This is a rename only. Since the parameters are positional, callers probably need no changes, but I still want to check them. A test should decode a sub-range of a UTF-8 byte array with a nonzero offset and confirm the result is just those bytes, decoded.